The password-reset, password-change and phone-check screens each use a different helper name for "find a view and attach a click listener": findClickableView in some, bindClick or findAndBindClick in others. Their abstract hooks also have vague names (submit, initSubViews, verifyCode, requestCode) that don't say what subclasses are expected to do. I want one consistent way to bind clickable views across these activities, and hook names that state their purpose. Subclass authors must override the hooks by name: submitPassword, initPresenter, submitCode and requestSmsCode. Behaviour must not change.

Right now the reset screen binds the confirm button with findClickableView(R.id.tv_confirm, this), casts the result to TextView and disables it until the watchers enable it. The two eye toggles use findClickableView with anonymous listeners. At the end of view setup it calls the abstract initSubViews so subclasses see bound views. On confirm, if the trimmed texts differ it shows two_password_not_same, otherwise it calls the abstract submit. Nothing is broken. The problem is naming drift: the same find-and-listen operation goes under three names across sibling activities, and the hook names hide their intent.

I'll use a single findView overload that takes a listener. Plain findView already exists for lookups, so this is the natural home, and the base activity probably needs that overload to return the view, so the TextView cast keeps working. I'm not keeping findClickableView as a deprecated alias, because two names for one thing is exactly what I'm removing. I'm renaming submit to submitPassword to parallel submitCode in the phone-check base, and initSubViews to initPresenter, which is probably what subclasses do in it. The call still runs last, so the ordering guarantee holds. Every concrete subclass has to rename its overrides. @Override will flag any I miss, and the ResetPwdActivity getClassName to getPageName rename goes with this pass.

Tests should pin down that the confirm button still starts disabled. With mismatched passwords, a confirm click should show the mismatch message and never reach submitPassword. With equal passwords, it should call submitPassword once with the trimmed values. initPresenter should run after every base view is bound, and both eye areas should still toggle visibility.